In the reward list's item-click handler, the detail URL local is first set to an empty string and then immediately overwritten. The dead initial value makes the code harder to read. It should be declared once, at the point where the URL is built, with identical behaviour.

When a row is tapped, the handler creates an intent for CustomWebViewActivity. It passes the item at position - 1, since the header row shifts positions by one. It then declares url as an empty string and on the next statement assigns the full address. That address is ApiUrls.publishedDebtDetailPage followed by debtId, userId and token, with the last two read from UserHelper.getSavedUser(). The empty initializer is never read, so it adds noise and nothing else. I am merging the declaration into the assignment, which gives the same string, built in the same order from the same sources.

This is a readability cleanup like the local renames in the publish screen. No caller sees a difference. The existing comments about the query separator and the required saved user still apply and stay next to the expression. There is no edge-case change, and a test would only need to confirm the intent still carries the same "url" and "order" extras.